The daily cost view model no longer compiles: `DepositEvent` now uses uppercase constants, so its old event name is gone. Its add method is also awkwardly named `addAddDailyCost`. Bring it in line with the other view models so the project builds and the naming reads cleanly.

Today `addAddDailyCost` sets the state to Loading, calls `repo.addDailyCost`, and publishes either `DataState.Success` or `DataState.Error`. Both carry `DepositEvent.DailyCostAdded`. `DepositEvent` has moved to uppercase constants (the other view models now use `ADD_DEPOSIT`, `REMOVE_MEMBER`, `ADD_OTHER_COST`, `ADD_MANY_MEAL`), so that reference breaks. I'm switching both branches to `DepositEvent.DEPOSIT`, which is probably the constant meant for this flow. I'll keep the event the same on success and error, because observers tell the outcome apart by the state type, not by the event.

I'm renaming the doubled `addAddDailyCost` to `addDailyCost`, as was done with `addAddOtherCost`. Every screen that calls the old name has to be updated. Any collector that matched `DailyCostAdded` also needs a look so it reacts to the new constant. A test should check that both a successful and a failing repository response emit `DEPOSIT`, wrapped in the correct `DataState` subtype, after Loading.